The wrapper that routes every call to the active EVC2 or EVCX module has fallen out of step with those modules and the shared globals. It still calls EVCX and EVC2 methods by names they no longer have, and it reads the Button 3 mode enum under a name appglobals no longer uses. The project will not build. The wrapper needs to call the modules and globals by their current names, and its incoming-data entry point must match what callers now invoke. Routing behaviour and every default answer given when no module is active must stay as they are.

Most public methods in this wrapper switch on _activetype against _appglobals._idtype.EVC2 and EVCX. It forwards to _evc2 or _evcx, or it falls through to a default when neither module is active. The routing itself is correct. The problem is that the EVCX branches still use the old underscored lowercase names: _getobdxlist, _getmonitordata, _getdeviceinfomap, _ondatareceived, _removeobdx, _requestdisconnect, _setmonitortimerenabled, _setobdxid, _resetstate and _stopmonitoring. The EVCX side now exposes camelCase methods such as getObdxList, getMonitorData, getDeviceInfoMap, onDataReceived, removeObdx, requestDisconnect, setMonitorTimerEnabled, setObdxId, resetState and stopMonitoring. Every one of these calls is now a dangling reference.

The EVC2 side has moved as well. The reset on selection is now _fsmstart instead of _resetstate, and the stop is _fsmstop instead of _stopfsmtimer. Before I switch the selection path to _fsmstart, I want to confirm that it still resets EVC2's state the way _resetstate did. The comment says only the newly selected module is reset, and that must stay true. The Button 3 mode lookup reads _appglobals._button3mode.AUTO in both the EVCX TODO branch and the default branch. The enum now lives under _button3modetype, so both branches need that name while still answering AUTO.

I am updating the call sites in this file rather than adding alias methods under the old names in each module. Aliases would leave two names for every operation, and the modules have clearly settled on their new names. Updating the callers keeps the interface to each module single.

The wrapper's own data entry point changes too. _ondatareceived becomes _rxdata. Its body does not change: it forwards to the active module and drops the data when neither module is active. Any caller that hands in BLE bytes through the old name breaks with this rename, so I need to check the BLE service and anything else that calls it. That service already calls _evc._selectmodule, _evc._stopmonitoring and _evc._getcharacteristicid. I should confirm that each of those matches a method this wrapper actually defines.

Several things must not move. The default branches stay exactly as they are: the two "Unknown" strings for the device list, and the initialized monitor record with both channels for monitor data. For the device info map, the default branch still returns _return. _stopmonitoring still resets the active type to NONE after delegating, so later queries take their defaults. _setmonitorenabled still passes the flag to EVCX's monitor timer. The EVCX TODO log line in the Button 3 branch stays in place. This is purely a change of names, so no branch should change what it returns.

Tests should cover three states. With EVC2 active, each query and command reaches EVC2. With EVCX active, each reaches the corresponding EVCX method: the OBDX list, monitor data, device info map, data forwarding, remove, disconnect, monitor-timer toggle, OBDX id, reset on selection and stop. With no module active, _rxdata should do nothing, Button 3 mode should return AUTO, and the other defaults should come back intact. After a stop, a follow-up query should confirm the wrapper has fallen back to its NONE branch. The first check, though, is simply that the whole project compiles cleanly against the current module signatures.